The three course-loading interactors (by id, by slug, and the old deprecated by-id one) each expose the same `getObservable()` returning a course stream. None of them is typed as the project's common interactor abstraction, so callers cannot hold or swap them through one type and must depend on each concrete class. The deprecated by-id interactor also still talks to the current network client rather than the deprecated Android network client it belongs with. All three should be usable through the shared interactor type, and the deprecated one should sit on the deprecated client.

Right now `FlexCourseByIdInteractorDeprecated` is a standalone class. It holds a `CourseraNetworkClient`, which defaults to `CourseraNetworkClientImpl.INSTANCE`, and a `Persistence<FlexCourse>`. Its `getObservable()` checks the cached course and reachability. It goes to the network when forced and online, or when nothing is cached, and otherwise returns the cache. `FlexCourseByIdInteractor` and `FlexCourseInteractor` have the same public shape. Since `CourseraInteractor` in `org.dalsabex.core` is parameterised by the result type, I can have all three implement `CourseraInteractor<FlexCourse>` without changing any logic.

I could leave the deprecated class out, since it is on its way out. But while it is still used, any caller moved to the interface would otherwise need a special case for it. So it gets the same `implements` clause, and `@Override` on `getObservable()` so the compiler confirms the signature matches. I am also switching its client dependency to `CourseraNetworkClientDeprecated` and `CourseraNetworkClientImplDeprecated.INSTANCE` from the Android core network package. That pairs the deprecated interactor with the deprecated client instead of tying it to the current one. I still need to confirm that the deprecated client offers the same fetch call `getObservable()` makes today, or that body will not compile. The caching and forced-fetch logic stays as it is, including the offline-forced fallback to the cache.

The four-argument constructor's parameter type changes. Any caller or test that passes a `CourseraNetworkClient` mock to it has to switch to the deprecated client type, and I need to look for those. Tests should check that each of the three classes can be assigned to `CourseraInteractor<FlexCourse>`. For the deprecated class, they should also check that with a mocked deprecated client the cached, forced-online and forced-offline paths behave as before.